Several helper classes that the slide/intro screen depends on have method names that do not say what the methods do. The font's "set style" call really loads the font. The exit screen's load/apply pair reads stored settings and then closes the store. The pointer manager's setters configure touch zones, not calendar columns or cells. This makes the startup sequence hard to follow and easy to misuse. The methods should carry accurate names throughout the project. The intro screen's resize handling and its final setup stage must keep behaving exactly as they do now.

When the screen size changes, SlideCanvas stores the new width and height in Settings and then calls titrFont.setStyle with 0, which probably reloads the font for the new size. On the last page, once it is ready, it loads /mth.od, switches to a five-step SpinnerView and builds an ExitScreen, calling load and then apply. It then creates and initialises the CalendarScreen and configures pointerManager. That configuration uses the screen size, the value 4, Settings.dayOffset and Settings.marginValue, a third of the screen width twice, and finally 15 with the screen height. CalendarScreen.init sets dayOffset to the header image height and marginValue to the footer height, so these are the header and footer bands, not a day offset or a margin. Names like setColumnCount and setCellSize describe a grid that is not there.

The cause is naming, not logic, so I am renaming the helpers to describe what they do and updating every caller. The other option is to keep the old names as aliases, but that leaves the misleading names in place and doubles each class's surface. The same pass already renames the scroll indicator's methods and replaces LayoutConstants with Settings in other screens. This file has to follow: setStyle becomes a font load, loadPackedImage becomes the plain image loader, and the ExitScreen pair becomes a settings load followed by a store close. The pointer setters become size, edge zone, left and right margins, centre region and threshold. CalendarPageCanvas.init becomes initialize.

Arguments and their order must stay the same. The spinner count of 5 has to still match the number of advance calls, and the store must still be closed only after the settings are read. I still need to check for other callers of the old names. A test should confirm that the project builds and that startup still ends on the calendar or the page canvas. It should also confirm that touch regions respond where they did before.